The dialog builder's API has been renamed, and this gift dialog no longer compiles: the watch-a-reward-ad action is still wired through the builder's old extra listener. It needs to sit on the dialog's left button so users can still earn gifts by watching an ad when short on balance.

When the user lacks balance in ChatGiftDialog, both places that build the top-up prompt attach two actions. One logs "click_live_gift_to_top_up" and calls openTopUp(). The other calls RewardAdManager.showAd(getActivity(), this) and logs "click_live_gift_to_rewardad". The ad action is registered through setExtraListener. The dialog builder now names its button handlers by position; the viewer fragment already uses setRightClickListener for its positive action. So the ad action should be attached with setLeftClickListener in both branches. The bodies stay the same, and the top-up listener stays on whatever setter precedes it.

I need to confirm that the left button is really where the reward-ad choice should appear, and that the builder still exposes a left slot. Any text setters for that button near these calls, and other callers of the old setter, probably need a look too. A test should check that tapping the left button starts the reward ad and logs the event, in both code paths.